The cleaning-order screen picks which orders to load by passing bare strings ("1", "2", "5", "3" and an empty string) to the server request, both on first load and in every tab's click handler. Nothing says which order state each value means, and the same value is written twice for the default tab. These codes should be named and defined once in the activity. Each tab must still send exactly the value it sends today.

Right now `requestServer` takes the order state as a `String`, and every caller passes a literal. The initial load passes "1". The first tab in the click switch, probably the unpaid one given that it shows `ivUnPay`, also passes "1". `btn_un_process` passes "2", `btn_processing` passes "5", `btn_un_evaluate` passes "3" and `btn_all` passes an empty string. The numbering doesn't follow the tab order, so "5" for processing and "3" for unevaluated are easy to get wrong when someone edits a tab.

I'll route every call through named fields: `state1`, `state2`, `state3`, `state5` and `stateNull`. They must be declared in the activity holding exactly "1", "2", "3", "5" and "". I still need to check whether any of them already exist before adding them. I'm keeping the names tied to the code values rather than the tab meaning, so a reader can still see what goes over the wire. I'm also keeping `requestServer(String)` as it is instead of adding an enum. An enum would need a conversion step, and nothing else needs to change.

The risky cases are the empty string for "all" and the first load. `stateNull` must be "", not null, or the request parameter may change. The first load must use the same field as the first tab so the two can't drift apart. A test should click each tab, plus open the screen fresh, and check that the state sent to the server is identical to today's value for each.